The start-order dialog's listeners still read the entered quantity through the `numberValue` property on the number input view. That access has to move to the input view's accessor function for reading the current number. Adding to the cart needs to keep sending the quantity the user entered, and the dialog's other quantity readers need to stay consistent with it.

When the network check passes, the add-to-cart listener calls `showLoading()` and then `addShoppingCard(dialog.productId, binding.inputNumberLayout.numberValue)`. It does this in both branches. The number input view now exposes the current value through the function `getNumberValue()`, so the property-style reads need to change. The same read happens elsewhere: the reset listener, the keyboard-hide listener, the coupon observer and the start-order listener all use `numberValue`. I'll switch each of those to the call at the same time rather than leave a mix.

This is a straight call-site change. The argument passed to `addShoppingCard` stays the same, and so do the network check and the "Network error, please refresh" toast. A test should check that tapping add-to-cart with network available passes the quantity currently in the input, in both branches. It should also check that the toast still shows when the network check fails.